The datatype toString() methods, GenericCustDemoDt among them, each create a MaskingUtils object and never use it. This leaves a pointless allocation on every toString call and an import that exists only for it. Remove the unused masking references and keep the string output as it is.

In GenericCustDemoDt.toString() a bare `new MaskingUtils();` statement sits right after the StringBuffer is created, and the result is never kept. The output comes from super.toString() plus a newline, then the `[testField=...]` line built with DOMAINar1numb12_0.toString. Nothing in that output depends on MaskingUtils, so the instance is dead code, and the import of mellano.tools.utils.text.MaskingUtils exists only for it. The same pattern runs through the sibling datatypes: GenericCustDt, PkDatatype, TreeNodeDt, the TransactionLog classes and others. So I'm cleaning up all of them rather than this one class.

The one case to check is whether the MaskingUtils constructor has side effects, such as static initialisation, that something relies on. Probably it doesn't, but I'll look before deleting. The import goes too, and I'll confirm that nothing else in the file uses it. A test should assert that the toString() output stays exactly the same, including the missing trailing newline.